The attachment load callback for the media gallery no longer builds against the rest of the code. It reaches into the gallery controller's fields directly. It relies on an extension helper and an attachment type that are no longer present. It maps attachment kinds through an unclear lookup table, and it updates the viewer state through a static, bitmask-driven copy. Once an attachment file is decrypted, the callback should still fill that attachment's slot in the gallery and refresh the viewer state with the current item count and loaded assets. Every other field of the state should stay as it was.

Today, when a file decrypts, the callback reads `uiState` and `loadedAssets` straight off the `AttachmentGalleryController`. It ignores the result when its own attachment list is no longer the controller's list. It takes the extension from the attachment itself when it is a file, and otherwise from `FileExtensions.extensionOf`. It maps the attachment's type through `sh9.$SwitchMap...`, an indexed table whose origin is unclear, falling back to FILE when the type is null. It builds a `GalleryAttachment`, stores it at `this.index`, and publishes a new `MediaUiState` through a static `copy` that takes a mask of 8171.

The cause is that the surrounding code has moved on. The controller exposes its state through `get_uiState()`, `getLoadedAssets()` and `getItems()`. The extension helper is `FileExt`. The gallery slot type is now `AttachmentInfo`, which is getting a full constructor taking path, id, type, name, extension and size. `MediaUiState` is a Kotlin data class, so `copy` is an instance method.

I'll switch on the enum directly, with PHOTO, VIDEO and FILE cases. This keeps the existing null check in front of the switch, so a null type still becomes FILE and never reaches the switch. For the state update, I considered mimicking the mask call, but that keeps an opaque contract nobody can read. Instead I'll call `state.copy` with every field spelled out. Each field comes from the current state except the size, which is `owner.getItems().size()`, and the assets, which are `owner.getLoadedAssets()`. Keeping the index from `state.getIndex()` matches the intent the existing comment describes: the masked parameters keep their old values. I still need to check that the data class's field order lines up with these getters.

The edge cases stay as they are. A stale attachment list is still ignored by the identity check. An index past the end of a shorter list still throws, as the comment warns. A non-`MediaUiState` value in the flow still skips the update. A test should pin down four things. The slot at the index gets the right path, id, mapped type, name, extension and file length. The published state carries the item count and the same assets list. Sender, time label, index, options, ids, loading flags and upload chat id are unchanged. A callback holding an old list changes nothing.